TextOnlyBinding3 does not line up with the base binding API. Its onFieldChange override takes its parameters in the wrong order, it cannot force a rebind, and it ignores the viewModel variable. Bring it in line so setting a TypeItemViewModel rebinds the view.

Right now TextOnlyBinding3 overrides onFieldChange with (localFieldId, fieldId, object). The base class evidently expects (localFieldId, object, fieldId), and sibling bindings like ButtonTextBinding2 and SearchTabsBinding are moving to that order too. So the override has to be reordered, and it keeps returning false because nothing is observed. The class also has no invalidateAll or setVariable. That means assigning a viewModel through the generic binding path does nothing.

I'll copy the pattern ButtonTextBinding2 uses. invalidateAll sets dirtyFlags to 2L under synchronized(this) and then calls requestRebind. setVariable returns false unless the id is com.belralio.box.BR.viewModel. When it matches, it stores the value in model as a TypeItemViewModel, invalidates, and returns true. Passing null is fine. A wrong type will throw ClassCastException, which I accept. A test should check three things: an unrelated id returns false and leaves model untouched, the viewModel id sets model and dirtyFlags to 2, and onFieldChange stays false.